Weather updates silently never arrive when the "useApiWunderground" setting is turned off. Today fetchForecast needs both the OpenWeather client and the Wunderground client. If the second one is absent it returns without ever calling the callback, so the screen waits forever. The primary client alone should be enough to get a forecast, and Wunderground should only act as an optional fallback. Failures should also always reach the caller rather than vanish. This covers primary-client errors with no fallback and exceptions during location lookup. The low-power location fallback should report once, not keep firing for every update.

Right now fetchForecast calls init and bails out if either wundergroundClient or openWeatherClient is null. With "useApiWunderground" off, the second client is never created, so the method returns before doing any work and the callback never fires. The same assumption shows up in requestCurrentWeather and the forecast request. In their WeatherLibException handlers they call wundergroundClient.a(...) unconditionally, which would throw a NullPointerException once the guard is relaxed.

The fix is to make openWeatherClient the only hard requirement. Both the init check and the early return in fetchForecast should test just that client. In the two error handlers, I reissue to wundergroundClient only when it exists. Otherwise I pass the original WeatherLibException to the listener's error method, so the caller sees a failure instead of silence. I could instead have init always build a Wunderground client. That would ignore the user's setting, so a null check at the fallback point is the better fit. The logging in the current-weather handler stays as it is. I also update the Javadoc on fetchForecast and requestCurrentWeather to describe the optional fallback.

While in this path, I also fix fetchFusedLocation. When the last-location task fails, it requests low-power updates, and every onLocationResult calls handleLocation. That means the callback can fire repeatedly for a single request. Calling fusedLocationClient.removeLocationUpdates(this) inside onLocationResult before handling makes it a one-shot. The surrounding catch block currently swallows any Exception with an empty body, which is another way the callback never fires. It should forward the exception to callback.onError. I need to check that onError accepts a plain Exception, since elsewhere it receives a WeatherException. Other files that call these methods or set the preference probably need a look too.

Tests should check four things. With no Wunderground client, fetchForecast still queries OpenWeather and delivers a result. A primary WeatherLibException without a fallback reaches the listener as an error, and with a fallback the second client is called. A failing fused-location task followed by several location updates produces exactly one callback. An exception thrown inside fetchFusedLocation should surface through onError.